The cold water pool reader always offers "Lake Mendocino" and "Lake Sonoma" as reservoirs, whatever the output file holds. It should offer the reservoirs actually present in the chosen water-quality output file, so that models with other reservoirs work and no bogus entries appear.

Right now `getReservoirNames` in `WaterQualityOutputReader` ignores `file` and returns a fixed `Arrays.asList` of two Russian River lake names. Any other model gets wrong names in the reservoir combo box, and picking one of them probably finds no data. The real locations are the groups under /Results/Subdomains. `RSimSimulationMode.getWaterQualityLocations(File)` already lists them, but it is package-private, so I will make it public and call it here rather than writing a second HDF walker. That couples this reader to the client mode class, but I accept that to keep one reader of that layout.

That method throws IOException. Since this is an interface method feeding a dialog, I will log a warning and return an empty mutable list instead of propagating. The `Arrays` import then goes unused. The test fixture's location becomes "Upper Pool", so a leftover hard-coded name cannot pass. The dialog test should assert that the combo box offers exactly the file's one reservoir.